In the map fragment's marker code, the local variables are named in ways that mislead. A `List<Feature>` taken from `featureCollections` is called `feature` in the add, move and remove paths. The replacement feature built during a move is called `feature1`. The random-subset helper in `Utils` keeps its result in a list called `images`, even though it works on items of any type. These names make the marker logic hard to follow and invite mistakes between single features and lists of them. The goal is clearer names with no change in behaviour.

Today the marker methods follow the same pattern. They look up the `GeoJsonSource` for the marker's source id and fetch that source's `List<Feature>` from `featureCollections`. They then change the list by adding, removing or replacing a feature, store it back, and push it to the source with `FeatureCollection.fromFeatures`. In all three methods the list variable is named `feature`, in the singular. Right beside it sit a `Feature f`, a loop variable `fe`, and in the move path a `feature1`. Inside a line like `fe.id().equals(...)` followed by `feature.remove(fe)`, the singular name reads as if one feature were removed from another feature. That is the real source of confusion, not any fault in the logic.

My plan is to rename the list to `features` in the add, move and remove methods. In the move method I'll also rename `feature1` to `movedFeature`, because it is the feature rebuilt at the new point with the old properties and the old id. I'll keep `f` and `fe` as they are. They are short-lived, the nearby comments explain them, and renaming them too would widen the change without much benefit. I'm also not pulling the repeated "find by id and remove" loop into a helper. That would be a structural change, and this work is only about names. It would also mean deciding how the helper reports whether it removed anything, since the move path keeps the removed feature while the remove path only checks the boolean.

Because this is a pure rename, every current behaviour has to stay exactly as it is. The early returns stay the same: when the source is missing, when there is no list for the source, and, in the remove path, when nothing matched. The break right after `remove` has to stay, because continuing a for-each over a list that was just changed throws a ConcurrentModificationException. Only the first feature with a matching id is removed. `setMarker` still runs only after `setGeoJson`. The `markers` map is still updated using the new feature's id after a move, and its entry is removed after a real removal. I need to make sure every use inside each method is renamed, and that no field or outer variable called `features` already exists that the new local would hide. That second point still needs a look across the whole class.

The same kind of fix applies in `Utils`. The generic random-sampling method collects its result into a list called `images`. I'll rename it to `randomItems`. Its behaviour stays the same. It returns the input unchanged when `items.size() <= count`, it draws with replacement so results can repeat, and it returns an empty list when count is zero or less.

No new tests should be needed, since the code does the same thing. Existing tests, if there are any, should still cover the key cases. Adding a marker adds exactly one feature to its source. Moving a marker keeps its id and changes its position. Removing a marker that is not in its source changes neither the source nor `markers`. When two features share an id, only the first is removed. A compile-and-run check of these paths is enough to confirm the rename.